Opening the song list while a track is playing wipes out the playing queue, because the list the sheet empties on setup can be the service's own queue. Reopening the list should leave playback untouched. The per-file metadata lookup should also free its native resources.

When the sheet loads its preferences, it calls songs.clear() before rebuilding the list. The comment just below says that while the player is visible, songs refers to the same list object as the service's queue, so rows index straight into it. Clearing in place therefore empties the live queue, and the service loses its tracks while the fragment rescans. Giving the field a fresh ArrayList breaks that shared reference before the rebuild, so the service keeps its list. I still need to check where the field is later tied back to the service queue, so that the link is made again on purpose and rows still index the right tracks.

In the scan loop, each MediaMetadataRetriever reads duration and title but is never released. I release it after the extraction block, in its own try, so it runs even when extraction throws, and a failure in release cannot abort the scan. A test should open the list during playback and check that the service queue's size and contents stay the same.